The AI recommendation helper refers to Moshi and RxJava through one-letter names whose meaning is unclear: `o`, `b`, `n`, `p`, `a_2`, and `io.reactivex.h0.b.b()`. Nobody can tell at a glance which is a disposable, an observable, an emitter or a scheduler. These names also do not match the libraries' public APIs, so the code is fragile to build and painful to maintain. Please make the helper use the libraries' ordinary public names throughout. Request polling, stream handling, cancellation and thread delivery must behave exactly as they do today.

The helper does three things. It builds a placeholder component with a Moshi instance obtained through `o.a_2().a()`. `requestStreamReply` uses `n.create` to emit `NativeSearchAiRecommendAppComponent` values through an emitter typed `p`. `requestRecommendApp` polls with `n.interval(0, 5, TimeUnit.SECONDS)`, `concatMap` and `takeUntil`. Both requests hand back values of type `b`, which are stored in `streamReplyDisposable` and `recommendAppDisposable` and returned as a pair from `requestServer`. From how they are used, these are clearly Moshi, `Disposable`, `Observable` and `ObservableEmitter`. `a_2.a()` in `observeOn` is probably the Android main-thread scheduler, and `io.reactivex.h0.b.b()` is probably the IO scheduler.

The problem is that none of these names says what it is. The package paths `io.reactivex.a0.b` and `io.reactivex.h0.b` are not places a reader would look for schedulers. I want every reference to resolve to the libraries' public types and factories. That means `Moshi.Builder().build()`, `Disposable`, `Observable.interval` and `Observable.create`, `ObservableEmitter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The threading has to stay as it is: both chains subscribe on IO, the poll also observes on IO, and the stream observes on the main thread. Other code relies on that, because the stream's subscriber updates what the user sees.

One shortcut would be to add Kotlin typealiases or wrapper functions that map the short names onto the real ones. I reject it, because the unclear names would stay at every call site and only the lookup would move. A direct rename is mechanical and changes no behaviour. For the IO scheduler I keep fully qualified `io.reactivex.schedulers.Schedulers.io()` calls, which keeps the import block small. I also keep building a fresh Moshi at each use, as the code does now. Caching a shared instance would be a reasonable change, but it is a separate one.

This cannot be done in this file alone. `processStreamReply` takes the emitter type, and `component.initComponentData(moshi, componentData)` takes the Moshi type. `BaseNativeComponent.parseData` and its overrides, such as `HotWordsComponent` and `CarExploreComponent`, have to accept `Moshi` as well. Their `a(...)` adapter and parse calls become `adapter(...)` and `fromJson(...)`. `AppSuggestViewModel` and `OnePageScreenBinder` build Moshi the same way and need the same treatment. The suggest-view helpers use `a_2` for adapter types, which becomes `BaseQuickAdapter` or `BaseBinderAdapter`, and `AppSuggestViewManager.getInstance()` becomes `.instance`. Any caller of `requestServer` that names the pair's element type needs a look too.

There are a few edge cases to watch. `requestServer` must still return null for a null query and leave the old requests alone. The poll must still stop after the first successful response, because `takeUntil` passes that item through before completing. The stream's `emitter.onError(e)` path must stay wired to the error handler in `subscribe`. Disposing the returned disposables must still cancel both the interval and the stream.

A test should pin down the observable behaviour rather than the names. The stream subscriber should be invoked on the main thread, and polling work should run off it. The poll should emit immediately, then at 5-second intervals, and stop after a successful response; a test scheduler can verify this without real waiting. Both disposables from `requestServer` should be disposed when a new query arrives. A null query should return null. Parsing a component through the Moshi path should fill `data` for `HotWordsComponent` and `CarExploreComponent`, and should leave `data` unchanged when the `data` string is empty.